Screens that include the shared toolbar or empty-state layout expose those children under inconsistent names: includeToolbar, toolBar, noData, includeNoDataFound. Code that touches these children has to remember each screen's spelling. They should be reachable under one consistent name per kind of include across all bindings.

HomeMenuBinding extends HomeScreenBinding and refers to its included toolbar as includeToolbar. It uses that field in four places: registering it with setContainedBinding in the constructor, invalidating it in invalidateAll, checking it in hasPendingBindings, and flushing it through executeBindingsOn in executeBindings. The field itself is probably declared in the HomeScreenBinding superclass and named after the include's id in the layout. So the name is really dictated by that layout id and the parent class. Other bindings use toolBar, noData or includeNoDataFound for the same kinds of include, which makes shared code and callers awkward.

I'm settling on toolbar for the toolbar include and emptyView for the empty-state include, applied uniformly. In this file the work is only the four references to includeToolbar. The dirty-flag handling and the toolbar-flushing pass stay as they are. The field in HomeScreenBinding, the include id in the layout, and any fragment or activity calling binding.includeToolbar probably all need the same rename, or the code won't compile. A compile of every screen using these bindings is the real check. A simple test should also confirm that the toolbar still rebinds when the parent binding is invalidated.